The recoverable-delete path on Android 10 and later is hard to follow and maintain. It is built on a host type, a numbered result contract, and a retry-action type whose meanings are unclear. When deleting a media item needs user consent, the consent screen should launch through the standard AndroidX intent-sender contract and the app's shared picker registration. Afterwards the delete should retry or report failure as it does today.

RecoverableDeleteHandler currently takes a Fragment, a continuation and a DeferredAction2 retry. For a RecoverableSecurityException on Android 10 and later, it pulls the intent sender out of the user action. It wraps a ResultContinuationHandler in an ActivityResultCallbackAdapter tagged 1, then registers through a fragment.registerPicker extension with ResultContract(3). Nothing says what 3 means or what the adapter's 1 selects. PickerUtils is already moving its own launches to ActivityResultContracts and registers through PickerUtils.registerPicker with an ActivityResultForwarder, so this handler should follow that pattern. I'll use StartIntentSenderForResult and wrap the callback in ActivityResultForwarder(callback, 1) instead of the adapter.

PickerUtils.registerPicker takes a FragmentActivity, so the host changes type. I'm leaving the property name `fragment` as it is, even though it now holds an activity. The retry becomes a plain `() -> Any?`, so ResultContinuationHandler and every caller that builds this handler probably need updating, and that still needs a look. PickerUtils mentions registration in a comment, so I also need to confirm that its registration path works when the host is already started. A test should check three things: the exception launches an IntentSenderRequest, an OK result runs the retry, and a cancelled result resumes the continuation with false.